The leader home tests carry a scenario for an organisation that has no index page. It goes through an extra server step that answers a verification question, and it keeps the login token in static state that other helpers share, which couples tests to one another. The previous test already checks that the Home tab falls back to the normal home feed, so this scenario adds little. Please drop it along with its support code, leave the remaining tests' behaviour intact, and tidy the leftover imports and the fragment lookup so the file reads cleanly.

Right now `associate` logs the demo user in from a second client, relates it to an organisation, and stores the resulting user token in a static `token` field. The only reason the field is static is `answer`, which posts to `/org/answer` with that same token, and `answer` is only called by `organisationWithoutIndexPageKeepsTheHomeFeed`. That test associates with "exampletcm", answers the question, starts `MainActivity`, logs in, waits for `OrganInfoManager` to have organ info, then taps the home tab and expects a `HomeFragment`. The preceding test already ends with that exact tab-tap and `HomeFragment` assertion, so the extra test mostly covers the server-side answer flow, not client behaviour.

I'm removing the test and `answer` together. With `answer` gone, the static `token` no longer has to outlive `associate`, so it becomes a local variable there. That removes hidden state passed between helper calls, which probably could leak across test methods in the same class. I'd rather do this than keep the field and clear it in a teardown, because nothing else reads it. The preceding test keeps its closing lines that tap `tab_home_layout`, idle the main looper and assert on `homeTab(main)`, so the fallback-to-home-feed check stays covered.

In `homeTab` I'm putting the `instanceof HomeFragment || instanceof LeaderManagerFragment` check ahead of the `getView() != null && isShown()` checks. The result does not change. It just skips view inspection for unrelated fragments in the support fragment manager and reads more naturally: first "is this a home-tab fragment", then "is it the visible one". The imports get tidied too. `assertNull` is unused now, so it goes. The `android.support.v4.app.Fragment` import moves up with the other Android imports instead of sitting in its own block.

After this, I need to confirm nothing else in the class still refers to `token` or `answer`. `OrganInfoManager` and `waitUntil` may also be used only by the removed test. I should check whether their imports or helpers become unused and drop them if so, and the compiler or IDE will flag leftovers. The remaining tests should still pin down that, after settings changes and back navigation, the Home tab shows a `HomeFragment` rather than a `LeaderManagerFragment`.